When the photo signature request comes back with no body, an empty image list, or no usable first image, the callback either crashes or returns silently and leaves the progress indicator stuck. It should stop cleanly and mark progress complete, so the screen does not look frozen.

Right now `onResponse` reads `response.body()` and immediately dereferences `signatureList.images`. A null body throws a NullPointerException. An empty array passes the null check and then `images[0]` throws an index exception. Only a null array or a null first entry is handled, and that early return leaves the activity's progress exactly where it was. So the user either sees a crash or a bar that never finishes.

I want one guard that covers all four cases: null body, null array, zero-length array, and null first element. Each of them should call `activity.setProgress(100, true)` before returning, so the UI settles the same way every time. I keep it as an early return, not an exception, because none of these cases has anything to upload or submit. At that point in the method, `activity` still refers to the field, because the local copy is declared further down.

Tests should drive `onResponse` with each of the four payloads. Each one should check that progress is set to 100 and that no upload or submit happens.